The spy marker class under the listeners package (the one that extends MarkerOverlay and draws the spy pin, radius circle and shield icon) is hard to read and no longer fits with its base class. It calls the map-extensions library through unclear one-letter types and methods (m, h, b_2, a(...), b(...), g(), e()). MarkerOverlay, GameMarkerView and GhostMarker now use the library's named types, GoogleMap and MarkerOptions, so this class no longer matches the abstract signatures it overrides. The spy marker should use the same named API while keeping its current behaviour on the map.

Today the class builds its pin in createMarker. The pin sits at the given point with a 0.5/0.5 anchor and the given title. It is not draggable, has a z-index of 2.0 and uses the ic_map_spy icon. attachWithLevel stores the options and the level, sets cluster group -1 and z-index 1.0, and posts a MarkerTask to the UI thread, so the marker can still be null when it returns. The deprecated attach adds the marker at once and sets up the overlays with a null activity and level 0. moveTo animates the marker, the pin layer and the circle. update removes all three. setPosition moves them without animation. The icon method hides the marker, or restores its alpha and swaps in the shield or plain spy icon. The level getter parses the number after the colon in the title.

The need comes from the base class. MarkerOverlay now declares createMarker, attach and moveTo with MarkerOptions and GoogleMap. Its fields are now typed as Marker, MarkerOptions, Circle (pinLayer), GroundOverlay (circle) and GroundOverlayOptions (circleOptions). The methods here that are marked @Override still take m and h, so they no longer line up. There is a second problem: the one-letter calls are heavily overloaded. a(...) means position, anchor, title, draggable, icon, alpha or cluster group depending only on the argument type, and nobody can review that with confidence.

I'll translate each call by its receiver type and argument types, the same way the sibling classes already do. On MarkerOptions, a(LatLng) becomes position and a(float, float) becomes anchor. a(String) becomes title, a(boolean) draggable, b(float) zIndex, a(BitmapDescriptor) icon and a(int) clusterGroup. On Marker, g() becomes remove, a(float) setAlpha, a() getAlpha, e() getTitle and a(LatLng) setPosition. On the Circle pin layer, b() becomes remove and a(LatLng) setCenter. On the GroundOverlay, b() becomes remove and a(LatLng) setPosition. The circleOptions call a(latLng, c(), b()) has to keep its argument order, so c() maps to getWidth and b() to getHeight. Getting that backwards would quietly reshape the circle. I could keep a thin adapter that hides the old names, but that would leave this class as the only one out of step with GhostMarker and GameMarkerView.

Some calls leave this file and need checking elsewhere. The overlay setup is currently addOverlays. The base class comment and GameMarkerView both refer to placeRadius with an (Activity, MarkerOptions, GoogleMap, int) shape, so I'll call that. I still need to confirm it does what addOverlays did, including setting radiusLevel. In MarkerAnimator, animateMarkerWithLayer and animateCircle become overloads of animateMarker. I need to check that MarkerAnimator really has a (GoogleMap, Marker, Circle, LatLng) overload and a separate GroundOverlay overload. The circle call must not end up on the Marker version.

This is a renaming change, and I don't mean to alter any code paths. attachWithLevel still returns before the marker is stored, and attach still stores it first. The alpha rule stays the same: a value of zero or below becomes 1.0, and a positive value is kept. The level getter keeps its current handling of a null marker, a missing colon and a non-integer part, which the existing comments describe. Those comments stay accurate after the rename.

Tests should pin down what createMarker produces: the position, the 0.5/0.5 anchor, the title, draggable false, z-index 2.0 and the spy icon. They should check that attach sets cluster group -1 and adds the marker right away. attachWithLevel should give z-index 1.0 and the stored level. setPosition should pass width and then height to circleOptions, in that order. A title of "spy:3" should give level 3, and a title without "spy" or "unmasker" should give 0. Finally, switching the icon after hiding the marker should bring the alpha back to 1.0.